The presenter behind the statements screen is getting its members renamed. The account picker's click handler still reads the old account-list field, so it must follow the rename to keep building and keep the sheet behaving exactly as it does today.

Today the picker's click listener takes the presenter from presenterHolder and reads its accounts list twice. The first read recomputes isSelected on each AccountsListItem so that only the entry whose id equals accountId is flagged. The second read passes the list to the view to open the sheet, which is skipped when the list is null or the view is detached. The presenter's list field is being renamed to statements, along with other renames: loadStatements becomes loadAccountData, addStatementPeriod becomes addLatestStatementItem, addSpace becomes addEmptyItems and addPastStatements becomes addStatementItems. Each caller has to switch to the new names.

This should be a pure rename. I keep the null guards, the selection pass and the view check as they are, and I change only which presenter field both reads use. The element type stays AccountsListItem even though the new name is less clear about what the list holds. I still need to search the project for any other reader of the old field. A test should show that the sheet opens with the same list, that only the current account is marked selected, and that no sheet opens when the list is not loaded.